The same medicine-image logic is copied into three places: the plan row view, the added-medicine list and the medicine store list. It shows the pill icon for default images and otherwise the stored file, falling back to the icon on error. Keep a single shared version so the three cannot drift apart.

Right now ItemMedicineView, AddedMedicineListAdapter and MedicineListItemAdapter each check isDefaultImg and call setImageResource with R.drawable.icon_pill. Otherwise they use Glide to load the file named after the medicine id with a .jpg extension from FileUtil.medicineImgDir, with icon_pill as the error image. The copies have already started to differ. One builds the path by string concatenation and the others use File(dir, name). Glide is given an Activity in one place and a view context in the others. Since FileUtil already owns medicineImgDir, I am putting a helper there that takes the ImageView, the medicine id and the flag.

Inside the helper I use Glide.with(view) and not a context. The helper only has the view, and this ties the request to the lifecycle of whatever holds it. For AddedMedicineListAdapter that is a small change from Glide.with(activity). Each of the three callers becomes one line, and the Glide, R and File imports they no longer need come out. MedicineListItemAdapter still uses R for its check icons, so that import stays. A test should confirm three things: the default flag shows icon_pill, a missing file falls back to icon_pill, and an existing id.jpg is what gets loaded.